The test that drives the actualiteediteur portlet through the Start command line, posting the news form for school 0690004D, does not exercise the portlet the way a real user reaches it. It passes the group's bare friendly URL as the page, but the editor lives on the school's /actualites private page, and those pages exist only once the school's private LAR has been imported. The test should first set up the school's private pages and then post the saveActualite action against the real /group/…/actualites page.

Today testPortletPostsTheNewsFormAndDeliversTheCategory looks up the etablissement for "0690004D", keeps only its Group, seeds the actualités with ActualiteEditeurPortletTest.setUpActualites, and then runs the "portlet" command with group.getFriendlyURL() as the page argument. That friendly URL names the site, not a layout, so the request never resolves to the page where the editor portlet is placed. The school's private pages are built by the IMPORT_LAR_PRIVE step. Nothing in the test runs that step, so the /actualites page probably does not exist for this group during the test.

I want to keep the Organization returned by EntPortletHost.getEtablissement instead of reaching straight for its group, because ENTImportLARAction.importLarPriveAction takes the company id and the organization. I call it before setUpActualites so the layouts are in place when the actualités are seeded. I could build the pages by hand in the test, but reusing the import action matches what the portal does for a school and keeps the test honest about page layout. The page argument then becomes "/group" + group.getFriendlyURL() + "/actualites", the private-page path. The redirectURL stays "/group/actualites" as before.

Alongside this, Start now prints the model through a describe helper that expands beans lacking their own toString into their properties. That makes the category visible in the output the test reads. The assertions should still pin down that the form posts and that the chosen category comes back in the delivered model. I also need to check that importing the LAR twice across tests does not fail.